The rich content loader is hard to read because its names say the wrong thing. The field holding the emoticon/flag processor is called as if it were a text sink. The actual line handler is called `writer`. The `ParserFactory` argument is called `input`. The `FlagIcon` parameter is called `component`. The XML exporter has the same problem: it keeps the document in a field named for a line separator. We want names that match what each thing is, so the rendering path can be followed and maintained. Loading, rendering and the public getters and setters must behave exactly as before.

The loader holds a `FlagDetails` in a protected field named `textSink`. It is created in the default constructor and shared by the copy constructor. It is used in the token loop's `case 101` to process text through `handler`. Separately, a `TextSink` instance lives in a field called `writer`. `setLineParser` creates it when `RichDocument.flag` is nonzero or the field is still null, and `lineParser.parse` feeds every line of plain input to it. So the thing named "textSink" is not the `TextSink`, and the real `TextSink` is named "writer". That is backwards enough that anyone reading `render` gets lost. The `load`, `loadPlain` and `loadContent` overloads all take a `ParserFactory` called `input`, even though only its input attributes are read. That name reads like the reader or the text being loaded.

The cause is purely naming, so the fix is renaming and nothing else. I'll call the `FlagDetails` field `emoticons`, because it processes text into icons. The `TextSink` field becomes `lineHandler`, since it receives parsed lines. The factory parameter becomes `kit`, and the `FlagIcon` parameter of `insertComponent` becomes `icon`. While I'm in `insertComponent` and `insertLink`, I'll inline the single-use `ElementInfo` and `UrlInfo` locals straight into `AttributeMapper.apply`. The order of calls stays the same: apply attributes, insert text, then remove the link key and the component or URL key.

The code suggests an alternative: rename `getTextSink` and `setTextSink` as well, so they match the new field. I'm not doing that. They are public, and changing them would break any caller for no gain. Only the setter's parameter name changes, which callers can't see. The odd `flag` checks and fallthrough-like `break` conditions in `render` and `load` are unclear to me. I'm leaving their logic untouched, because this change must not alter control flow.

The protected fields are used outside this class. `TextSink.appendText` reads `renderer.textSink` directly, so it has to move to `renderer.emoticons`. `RendererDelegate.insertComponent` forwards to `insertComponent` and should take the same `icon` parameter name for consistency. Any subclass or same-package class that touches `textSink` or `writer` will probably fail to compile after the rename. That makes them easy to find, but I still need a project-wide search to be sure.

In the XML exporter, the `RichDocument` field misnamed `lineSeparator` gets the name `document`. The string `lineSeparator2` becomes `lineSeparator`, and `end` becomes `length`, because it stores the length and not an end offset. The `i` and `j` parameters become `start` and `length`, which then need `this.` qualification in the assignments. Care is needed in the write loop, where a local `end` is computed as `start + this.length`. That local must keep its meaning while the field reference is renamed. `getLineSeparator` and `setLineSeparator` keep their signatures.

Since behaviour is meant to be identical, tests should pin down the following:
- Loading plain text with emoticon tokens through `loadPlain` gives the same document content and attributes as before, including the single space inserted for each icon.
- Rich content with links goes through `loadContent`, and the link and URL keys are cleared from the running attribute set afterwards.
- The object passed to `setTextSink` is the one `getTextSink` returns, and the copy constructor shares it.
- For the exporter, writing a range with a nonzero start still covers exactly `start` to `start + length`.